Several classes that the background startup job relies on have single-letter names: the config processor, the SDK config, the low-memory callback, the app-info holder and the campaign impression counter. Anyone reading the startup flow sees casts and constructor parameters typed as `a`, `j` or `b` and has to open each file to learn what it is. The code is hard to follow and review, and tests read poorly. These types should have descriptive names that say what each one does, and every caller and test should use them. Startup behaviour should not change at all.

At startup, BackgroundJob takes a host request, an init request and a processor typed as `networking.processors.a`, which turns the server's JSON into a config object of class `networking.j`. In the branch where the config result succeeds, that value is cast to `j` and handed on. After that, the job registers a `utils.tracker.b` as component callbacks, which only logs on low memory. Later it calls `utils.a.b` and `utils.a.d` to read the app version and screen density, and `campaign_frequency.b.a()` to reset impression counts. None of these names tells a reader anything. Their own doc comments already say what they are, so I am taking the new names from those: ConfigProcessor, SdkConfig, LowMemoryLogger, AppInfo and CampaignImpressions.

I am renaming only the types and leaving the methods alone. Member names such as `a`, `b` and `d` stay as they are, and so does `segments.d`, so each rename stays mechanical. I could add typealiases so the old names keep working, but that leaves two names for one thing. Since every use sits inside the project, I am updating all references directly. In this file those are the secondary constructor, the cast in the config branch, the component-callbacks registration, the startup utility calls and the fifth-argument cast in the kind-4 branch.

Other code has to follow. That includes sendProtoRequest's parameter, RequestTask2's field and import, NetworkInitializer's `f` and `b` signatures, and the helper class that builds a BackgroundJob. The Java test has to construct ConfigProcessor and cast its unboxed result to SdkConfig. Other files probably still import the old names, and I need a compile-wide search to find them. Anything that reflects on class names, such as keep rules or log tags, needs a look too. The existing tests should keep checking that the networks and Bidon config come through unchanged and that the timeout failure still happens within its bound. Passing them unchanged apart from the type names is the evidence that behaviour is the same.